The blur helpers used by BoostBackgroundTask, and by several dialogs and runnables, are still called through unclear names such as pc.b_2, pc.c_2.a, pc.c_2.a_2 and its method a. That makes the blur code hard to read and maintain. The call sites should use the meaningful blur names that the rest of the codebase is moving to, and their behaviour should stay exactly the same.

BoostBackgroundTask.run measures counter_bg's width and height and renders the background drawable to a bitmap at that size with c4.b_2.f(..., 4). It builds a blur request from the context, that bitmap, a fresh size object and false, and applies it to counter_bg. It then sets counter_bg to visibility 0, and any exception is swallowed. All of these blur pieces go through the pc package names: pc.b_2 for the size holder, pc.c_2.a for the default int, and pc.c_2.a_2 with method a for the request. The blur classes now have readable names in app.blur: BitmapSize, BlurImageLoader.DEFAULT_VALUE, BlurImageLoader.BlurRequest and applyTo. So I am moving this call site over with no change to the logic.

This is a pure rename. The read of defaultValue stays even though it is unused, as does the throwaway View tag "c". The ordering stays the same, so visibility is set only after applyTo returns. I keep the fully qualified names and add no import, which matches the sibling BackgroundImageLoader. The same rename has to reach ImageSetupRunnable, RewardDialog, GameOverDialog and PlaceInRatingDialog; PlaceInRatingDialog also needs MARKER changed to DEFAULT_VALUE and blur changed to blurBitmap. A compile plus a check that counter_bg becomes visible with a blurred image is enough to pin this down.